In the multi-picker's selection row, the delete icon on a filled slot does nothing. Tapping a slot always makes it the slot being filled, even when a selected item already holds that index. The click handler meant for these slots exists but is not wired in and does not build against the current holder and fragment. Tapping the delete icon should empty the slot, refresh the "next" state and focus that slot. A tap on the slot body should be ignored when the slot is already held.

Right now `SelectedItemHolder` only sets a plain click on its root view that calls `adapter.selectItem(bindingAdapterPosition)`, and `deleteIcon` has no listener. `ItemClickListener` already has the behaviour I want. Kind 0 removes the slot's media from the select list, empties the first `selectedItems` entry with the same id, refreshes the fragment, clears `itemCall.mediaItem` and selects the slot. Any other kind returns early if a selected item already holds the index. But it is typed against `SelectedSlotHolder` and reads the position through `holder.c()`, and neither matches the real holder. It also calls `xxUpdateMultiNextState`, while the fragment's method is the private `updateMultiNextState`.

I'll retype the listener on `SelectedItemHolder` and read `bindingAdapterPosition` wherever it used `c()`. Then I'll install it from the holder's `init`, kind 1 on the root view and kind 0 on `deleteIcon`. That is better than growing the holder's lambda, because the slot-held check and the delete flow stay in one place. In the fragment, `updateMultiNextState` must stop being private. Once emptied slots exist, `selectedMediaList` should receive only the non-null media items (`mapNotNull { it.mediaItem }`), not the raw `selectedItems`. The same applies where the list is first built.

Edge cases: only the first entry with a matching id is emptied, and later duplicates stay, which is deliberate. `bindingAdapterPosition` can be -1 when the holder is unbound, so I still need to check that `getItem` copes with it. Tests should cover these cases. Delete on a filled slot empties exactly the first matching entry and refreshes the next state. Delete on an empty slot changes nothing. A body tap on a slot already held by a selected item does not select it.